The photo grid adapter exposes its controller through a misspelled name: the field, getter and setter all use "PhotoCOntroller" with a capital O. The selected-photo accessor on PhotoController is also inconsistently cased as "getselectedPhotoList". Every screen that builds a photo grid has to type these odd spellings, which reads like a bug, confuses Kotlin property access (photoCOntroller) and makes the code harder to search. The adapter's controller accessors and the photo-list accessor should be named conventionally (setPhotoController / photoController, getSelectedPhotoList), with no change in behaviour.

The adapter keeps its PhotoController in a field named mPhotoCOntroller. It exposes it through getPhotoCOntroller and setPhotoCOntroller. The setter stores the controller, copies its maximum through setMaxNum and calls notifyDataSetChanged. getCount, getView and uploadFailed all read the field directly. getView also calls getselectedPhotoList on the controller to find the file for a photo cell. Nothing about this logic is wrong. The problem is only the names: a stray capital O in "COntroller", and a lowercase "s" in "getselectedPhotoList". Kotlin callers see the first as the synthetic property photoCOntroller.

My plan is a pure rename. The field becomes mPhotoController, the accessors become getPhotoController and setPhotoController, and the setter's parameter name changes to match. The call in getView becomes getSelectedPhotoList, so that method has to be renamed on PhotoController at the same time. I could keep the old names as deprecated forwarders, but the only callers are activities in this project. They can all be updated together, and forwarders would just leave the misspelling around.

Kotlin callers matter most here. AddConseAct assigns imgAdapter.photoCOntroller as a property. It must become photoController, and that only resolves because the getter/setter pair is renamed together. SjAddPatrolAct and KcDetailAct call setPhotoCOntroller and getselectedPhotoList directly, and need the same updates. Other screens that use this adapter or PhotoController probably exist too, so I still need to search the whole project for both old spellings. Anything left over will fail to compile rather than misbehave, which is reassuring. One more place to check is the doc comment on getCount, which names the setter. It should say setPhotoController so the warning about calling it before the grid counts stays accurate.

Behaviour has to stay identical. The setter must still copy the max number and refresh. getCount must still return size+1 while size < MAX_IMAGE_NUM and size otherwise. The add cell must still appear only at position == getCurrentSize() while below the maximum. A test should pin down that setPhotoController updates the count, including the extra add cell below the limit and no add cell at the limit. It should also check that photo cells use the paths from getSelectedPhotoList, and that uploadFailed removes the path and shrinks the count. Mostly, a successful build of all callers is the real check.